In LinePieChartViewModel's marker-building loop, the local variable holding the result of AppTheme.themeTypeOf(booksType) is named mType. That name sits close to `type` and says nothing about what it holds. It should be renamed to say it is a theme type, so the code reads clearly, with no change in behaviour.

Inside the tradeList.forEach, each record parses iconName into `type` with toIntOrNull. The code then computes mType from AppTheme.themeTypeOf(booksType) and passes both to TypeEntityProvider.findTypeEntity, falling back to type 1. Having mType next to `type` makes a reader think the two are variants of the same thing, when one is an icon type and the other is a theme type. Calling it themeType matches the function it comes from and makes the two arguments to findTypeEntity easy to tell apart. The value still only depends on booksType, so it could be lifted out of the loop. I'm keeping this to a rename so behaviour stays exactly the same.

The variable is local to the lambda, so only its declaration and its single use change. Nothing outside this block is affected. The fallback to type 1 and the comment explaining it stay as they are. No new test is needed. The existing marker tests, if any, should pass unchanged, because the output markers are identical.